A Verse parsed from JSON can come without a "passage" or a "date" field. When it does, the app crashes. Showing the verse as a search result fails on the missing date. Building the plain-text share content fails on the missing passage. Building the HTML share object fails on a missing passage or date, or on a scripture that isn't present for the current translation. Such verses should still display and share. Whatever data they do have should be used, and the missing parts should simply be left out instead of throwing.

When the JSON has no usable "passage", the parser leaves mPassage null, and a missing "date" probably leaves mDate null the same way. Several methods assume both are set. getSearchResultItemDescription calls mDate.getDateLocalized() directly. The two sharing builders call mPassage.getScriptures() without checking mPassage. They also look up the Scripture for mPassage.getCurrentTranslation() and call getContent() on it, but that lookup returns null when no entry exists for that translation. The HTML sharing builder also formats mDate.getValue() into the title unconditionally.

I can either make parsing reject these verses or make the consumers tolerate the gaps. Rejecting them would drop content the server actually sent, and the search-name path still dereferences mPassage anyway, so I'll guard at each use site. For the description, a null date gives an empty string, which seems the least surprising value for a list row. In both sharing methods the scripture block becomes conditional on mPassage being non-null, and the content check also requires the looked-up scripture to be non-null. The rest of that block, which appends other passage parts, stays inside the same guard, so a missing passage skips it cleanly.

The title needs care. Today it is the todays_message_title string, then "-", then the yyyy-MM-dd date. With no date I want just the title string, without a dangling dash, so the dash and the formatted date are appended together only when mDate is present. The parser comment is wrong once these guards are in, because it says sharing will dereference a null passage. I'll update it to mention only the search name. I'm deliberately not touching the search name in this change, so that comment stays accurate about it.

Tests should parse a verse with no "passage", one with no "date", and one whose scriptures map lacks the current translation. For each, they should check that the description is empty when the date is absent. They should check that both sharing outputs build without throwing and leave out the scripture text. They should check that the HTML share title has no trailing dash when the date is missing and keeps the "-yyyy-MM-dd" suffix when it is present.